Using a lobby navigator or warp entry whose location was never set, or whose world is not loaded, sends the player to coordinates 0, 0, 0 or fails. Such a warp should do nothing and leave the player standing where they are.

Today teleportPlayertoLoc reads X, Y, Z, Yaw and Pitch with getDouble. Missing keys come back as 0.0, so a path that was never set gives 0, 0, 0. The world name goes straight into Bukkit.getWorld. When the World key is missing, getString returns null, and getWorld either rejects that or gives back a null world. When the name refers to a world that is not loaded, the lookup also returns null. In each of these cases a Location is built with a null world and the player is teleported anyway.

I'll treat the world as the sign that the location is usable. If the name is null or getWorld returns null, I return before building the Location. I check the world, not the coordinates, because 0, 0, 0 is a real position someone could set. The javadoc has to say the new behaviour. A test should click an unset navigator slot and check that the player's position stays the same, and that no inventory is left open, as the hotbar test expects.